The comment and chat screens are full of explicit casts on view lookups. Examples are `(ProgressBar) findViewById(...)`, `(TextView) actionBarView.findViewById(...)`, `(PrismojiEditText) findViewById(...)` and `(ImageViewRounded) dialogLayout.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and cause lint and IDE "redundant cast" warnings, which hide the warnings that matter. I want the redundant casts gone across these activities, including the comment-on-books screen. Behaviour and the view types used must not change, so that the code is easier to read and the warning list is useful again.

This activity looks up nearly every view with a cast in front. That covers the ad progress bar and `AdView` in the branch where `reklamkontrol` is not "1", the emoji edit text, and the `progressbar`. It covers the action bar's `heyokulismi` and `heybolumismi` text views and the `imageButton2` back arrow, plus the `listView1` list, the smile button and the send button. It also covers the `inputText` re-lookup inside the send click handler and in the reply branch for `R.id.textView87`. Finally, in the two dialogs it covers the `lvforbegeni` list, the `progressBar2` spinner and the `ImageViewRounded` profile photo. Each cast only repeats the type that the receiving field or local variable already declares.

These are noise because `findViewById` on both `Activity` and `View` returns a type-inferred `<T extends View> T`. The compiler infers T from the assignment target, so the cast adds nothing, and lint flags every one of them. Removing them changes no runtime behaviour. If a layout ID pointed at the wrong widget type, the assignment would still throw `ClassCastException`, just as the explicit cast does now.

The one place where the cast does matter is when a result is used in a chained call with no assignment target, because then T has no context to infer from. I need to check each site here. Every lookup in this file is assigned straight to a typed field or local, for example `forreklam`, `adView1`, `emojiconEditText`, `smile`, `imgb`, `lvForBegeni`, `prog` and `foto`, or to a typed local like `PrismojiEditText emojiEditText` and `ImageView imageButton`. So inference works everywhere. `rootView = findViewById(R.id.root_view)` already has no cast, which matches the target style. I am leaving `(LayoutInflater) getSystemService(...)` alone. `getSystemService` returns `Object`, so that cast is required. The generic lookup also needs compileSdk 26 or later, which this project probably already targets, and the build will confirm it.

I am not touching logic, comments or control flow. The routing comments about the `nereden` key, `konuTipforDiscover`, the `@name ` reply draft and the order of `send_yorumid_for_begenenler_al` before `begenenlerAl()` all stay as they are. I want the change to read as purely mechanical so that review is trivial.

The same cleanup applies to the sibling screens that share this structure: `YorumYap`, `YorumYapUnlu` and `SohbetChatScreen`. There, the `(View)` cast on `inflater.inflate(...)` and the `(Button)` cast on `dialog.getButton(...)` are also redundant, because those methods already return those types. In `YorumYap` the `(LayoutInflater)` cast on `getLayoutInflater()` can go as well. I'll do those in the same pass and let the IDE's redundant-cast inspection catch anything I miss in other files.

There is little to pin down with a test beyond a clean compile and a lint run showing no remaining redundant-cast warnings in these classes. If the project has instrumentation tests, a smoke test would be worthwhile. It would open this screen with ads on and off, open the likes dialog and the profile dialog, and tap send. That confirms every view still resolves to the expected type with no `ClassCastException`.